If I leave the all-food category screen before its server reply arrives, the request keeps running. When it finishes, its callback still fires and reaches views that have already been released, which can show a stale error toast or touch dead views. Leaving the screen should cancel its pending request, and the data should load again when the screen is shown again.

Right now get_allfoodcategory_data subscribes to BaseComponent.apiService.getVade(). The work runs on an io thread and results come back on the main thread. The subscription goes into the shared BaseComponent.compositeDisposable. That composite is only disposed as a whole, so nothing ties the request to this fragment's view lifecycle. Once the view is destroyed, the Consumer can still run against stale bound views. Clearing or disposing the shared composite here would also cancel other screens' requests, so I don't want that. Instead I keep a reference to this one subscription in a field, assigned inline where it is added. In onDestroyView I call compositeDisposable.remove on it, which both takes it out of the composite and disposes it. The next onCreateView subscribes again.

Here the request is probably always started from onCreateView, so the field is set before onDestroyView can run. I'll confirm that, because remove rejects null. The meal-list fragment needs the same treatment with a null guard, since its switch can start no request at all. A test should swap in a TestScheduler for io and open a list. It should then leave the list before triggering the scheduled actions, trigger them, and assert that no toast appears. The test must reset RxJavaPlugins afterwards.